On the payment screen, a failed purchase with no error text shows an empty toast, so the user gets no feedback. Also, once the price sheet has been dismissed, tapping a payment method again can fail to reopen it. A failure should always show a message, and the sheet should reopen whenever it is not visible.

When isPurchaseCompleted reports FAIL, the activity passes it.message straight to showToast. If the backend or billing side gives back an empty message, the toast is blank. I want an empty message to fall back to the generic error string from the resource module. A non-empty message should still be shown as is. SUCCESSFUL still calls paid(), and other states still do nothing.

showPaymentPrice returns early whenever a fragment with TAG_PRICE is found. A dismissed bottom sheet can probably still be found by that tag for a while, so the guard wrongly blocks the sheet from reopening. Checking whether the found PaymentBottomSheetFragment's dialog is actually showing is the right test: it still stops a duplicate sheet while one is on screen. The isPaymentEnabled check stays.

The fragment's list reset on view recreation changes alongside this. A test should check that paying by card after reopening the sheet works, and that a refused card shows a non-empty toast.